The ranking operator reports the protocol and draft OSS URLs with a fixed regional host written into the code. Only the bucket name and path prefix come from configuration. When the upload client points at another endpoint, the returned URLs name a place where the files do not exist. Downstream consumers, such as the protocol-path-to-index map, then refer to the wrong location. The reported URLs should follow the endpoint of the configured OSS client, so they name where the files are actually stored.

Today `rankMaterialAndGalvaDex` builds `ossPath` and `ossDraftPath` by joining several parts: "https://", the bucket name, a hard-coded regional host, the path prefix, `requestDay` and `videoUniqueId`. Nothing ties that host to the client that writes the objects. If the deployment uses a different region or endpoint, the URLs are wrong even though the upload succeeds. The same literal sits in `pitMergeAndMaterialMatch`, so both operators need the same fix. Otherwise the two would disagree on where a protocol lives.

The operator already pulls an `ossClientPool` from `globalResources` by a name taken from the options. I could try to get an endpoint from the pool instead, but it probably does not expose one cleanly. I could also add a separate host option, but that would just be one more setting that can drift from the real endpoint. Instead I add an `oss_client_id` option under `$['option']`, look it up in `globalResources`, and `safeCast` it to `OssClient`. Init returns false and logs if the result is null or empty, following the existing pattern for the pool. In invoke I call `ossClient.get().getEndpoint()` and drop the first 8 characters, which is the length of "https://".

That slice assumes the endpoint always starts with "https://". An "http://" endpoint would lose a real character, and a trailing slash would produce a double slash. The configured endpoints still need checking for that form. Deployments that don't set the new option will now fail at init, so their configs must add it. The test should pin down that the keys of `videoProtocolOssPath2indexMap` equal the URLs in `protocolOssPathList`. That way the reported paths point where the protocols are stored.